When adding a product to a leaflet, cancelling the camera, or failing to save the photo, still sends a crop request for a photo that doesn't exist. That leads to errors or a broken crop screen. The crop step should run only after a real photo was taken and saved.

Right now the method that builds the camera capture Uri sets cameraUri on success. When the SD card can't be written it shows the toast "无法保存上传的图片，请检查SD卡是否挂载" and returns null, but it leaves cameraUri alone. So a Uri from an earlier attempt can survive. Then in onActivityResult, case 10001 calls cropImage(cameraUri) no matter what. It does this even when the user cancelled the camera, when the Uri is stale, or when it is null.

I'll clear cameraUri to null on the failure path. In case 10001, I'll crop only if resultCode is RESULT_OK, cameraUri is not null, and a File at cameraUri.getPath() exists. Checking that the file exists covers cameras that return OK but write nothing. Case 10002, the gallery branch, I leave as is. A test should cover three things. Cancelling the camera must not start a crop. An unmounted SD card followed by a capture result must not crop an old Uri. A normal capture must still crop.